Service request codes are passed around as bare integers such as 1, 2000 and 10007, across activities, LoadingController and MessageHandler. The meaning of each number is unclear, and a typo goes unnoticed. The request is for every request and notice code to be referred to by a readable name from one shared place.

LoginActivity currently starts the login request with `new LoadingController(this, 1, ...)`. LoadingController switches on the same bare 1 to decide whether to open IndexActivity, and MessageHandler matches notice id 1 to record `LoadingController.resultCode`. These three places have to agree on the number, but nothing ties them together. A mismatch would quietly drop the navigation step. The fix is to use named compile-time constants in a shared ServiceCode class, such as `ServiceCode.LOGIN`. They must be static final ints so they still work as `case` labels, which is why I'm not using an enum or a lookup map. Each constant must keep its current value, because the server and the sender still exchange these integers.

Here I only import ServiceCode and swap the literal in the login call. The other call sites, LoadingController's switch, and MessageHandler's inner notice switch get the same treatment. Behaviour should stay identical. A test could assert that `ServiceCode.LOGIN` is still 1 and that a successful login still starts IndexActivity.